The insight finder has no shared way to retry a data load at a better date granularity. When a load comes back as a single row, date dimensions should move one level finer (a year into quarters, say) and the data should load again. When it comes back with too many rows, they should move one level coarser, from days up to years. The finder also needs common checks done once. It must register every cluster its columns come from in the request's database details. It must merge the report's criteria with an explain-data focus. And it must tell whether the chosen measures can be re-aggregated after a single load.

Today `InsightUtil` holds just one helper, `getColumns`. It lays out the dimensions followed by the measures in the order the insight tables use. Everything else the finder needs around a load lives elsewhere or nowhere. That covers cluster bookkeeping, criteria merging, checking measure functions and changing date levels. I want these in one place, next to the column helper, and I want them to reuse it.

For clusters, I start from the IDs `dbDetails.getClusterIds()` already lists. I walk the columns from `getColumns` plus any criteria, and add a `ClusterDetails` only when the ID is new to that set. Null criteria arrays, null columns and columns whose `getClusterID()` is null are all skipped, so no null ends up in the set or in the details. Merging criteria is simple but the order matters. The report's criteria come first and the focused ones follow, and a null on either side adds nothing.

The linearity check decides whether one load can serve every grouping. I treat SUM, COUNT, MAXIMUM and MINIMUM as functions whose results can be combined again. Any other function, an average for instance, needs a load per grouping. `Function` is an enum, now taken from `com.zoho.nlp.function`, so an unmodifiable `EnumSet` is the natural holder. A measure with a null function does not count as non-linear.

For date levels I handle the two directions differently. Going finer, I reuse `InsightFinderUtil.getAllowedDescendantDateFunction`, which already knows what a column allows. Going coarser, I spell out an explicit ladder: FULLDATE, ABS_WEEK, ABS_MONTH, ABS_QUARTER, YEAR. I step one rung up only when `InsightColumnUtil.isOperationAllowedOnInsightColumn` accepts the new function for that dimension. YEAR is the top, so it stays put. A date dimension whose function is not on the ladder is left alone. Only dimensions with `ColumnType.DATE` are touched, and each eligible one moves a single level. The dimensions are changed in place on the meta, and I reload only if at least one of them changed.

The two directions return different things when nothing can move. Drilling down hands back the caller's status untouched, because the single-row result is still valid data. Drilling up returns a fresh `PreLoadDataStatus`, signalling that nothing was fetched, since the oversized result should not be used. The helpers do not inspect row counts themselves. Deciding when a result is "one row" or "too many" stays with the callers. Reloading goes through the configuration's `ComputationEngine.preLoadData`, with measures, dimensions and criteria converted by `ComputationEngineConversion`. One thing needs a look: if the reload throws, the meta keeps its new date level. The callers in the finder still need to be wired to these helpers, and any of them still importing `Function` from its old package needs updating.

Tests should pin down several behaviours. The cluster helper should not duplicate IDs that are already listed and should ignore null cluster IDs. Merged criteria should keep their order and handle null arrays. The linearity check should flag a non-linear measure but not a null function. Drilling up should follow the exact ladder, stop at YEAR, and skip disallowed levels. A drill-up with nothing to move should return an empty status without calling the engine. A drill-down with nothing to move should return the very same status object it was given.